In the reply-posting screen, each piece of UI state (loading indicator, topic subtitle, the comment being replied to, the message, the image area's expansion, the attached images) is pulled out of the view model's state with its own inline mapping lambda. Other parts of the screen already hand values off to dedicated collector objects. We want these projections handled by the existing per-field collectors too, so that the state-to-view wiring follows one pattern and each field's extraction can be tested on its own. The screen must look and behave exactly as it does now.

Inside repeatOnLifecycle(STARTED), the setup code starts one coroutine per field. Each one maps viewModel.state to a single property (isLoadingVisible, replySourceTopic.title, replySourceComment, message, imageFormExpanded, images), applies distinctUntilChanged, and passes the result to a consumer such as ProgressBarVisibilityCollector, CommentDetailsCollector, ImagesAreaVisibilityCollector or ImageFileUpdater. Those consumers already have names, but the extraction step is still an anonymous lambda. The project already has PostReplyActivitySetupViewsMapNCollector classes. Each one casts the incoming value to PostReplyUiState and forwards a single field to a downstream FlowCollector. The numbering in their names is unclear, so I match each class to its field by what it forwards, not by its number.

I plan to wrap each projection in a flow builder that collects viewModel.state into the matching collector, with the builder's own collector as the downstream. I'll keep distinctUntilChanged and the existing consumers as they are, so emission and deduplication behave the same. I choose this over adding more lambdas or a shared generic mapper because these classes already exist and are typed per field. The flow import needs adding. The map import may still be used by the launch block I'm leaving alone, so it stays.

The Map6 and Map8 collectors declare their downstream as nullable, but ImageFileUpdater and CommentDetailsCollector probably expect non-null values. The inferred flow type would then not fit, so those downstream types have to become non-null. Their doc comments talk about null passing through. I still need to check whether images or replySourceComment can really be null in PostReplyUiState, and what happens downstream if they are. A cast failure is only a risk if state ever emits something other than PostReplyUiState. Tests should check that each wrapped flow emits the right field, that repeated equal values are suppressed, and that the latest state is applied again after the screen returns to STARTED.